The practice detail screen's pull-to-refresh content lambda is written against helper types whose names are unclear. It uses them for its lambda base class, its function and coroutine-scope fields, its null and equality checks, its blank-string test and its return value. That makes it hard to read, review or call from ordinary Kotlin code. The list, consult and shared composable lambdas are being moved to the standard Kotlin function types and intrinsics. This class should match them, with exactly the same behaviour for the loading, error and content views.

Today PracticeDetailContent extends S1.k_2 and implements R1.f_2, and its three-argument body lives in a method called f. Its callback fields are typed R1.a_2 for onLoginRequired and R1.c_2 for showMessage, and its scope field is Z1.x_2. In the body the receiver is checked with S1.j_2.e, the detail is asserted with S1.j_2.b, and the stored key hashes are compared with S1.j_2.a. Blank markdown is detected with Y1.p_2.S, and G1.o_2.a is returned. The same names come back as local casts for the draft setter, the reload action and the retry action. None of these names say what they are, so a reader has to infer from usage that a field is a no-argument callback or a one-argument callback.

The need is consistency and readability. ContentListBody and ConsultPullRefreshContent already receive the same kind of PullToRefreshBox receiver, composer and change flags, and they are moving to Lambda and Function3 with invoke. PracticeComposableLambda is moving to Function2. If this class stays on the unclear types, its constructor no longer lines up with callers that now hold standard Function0, Function1 and CoroutineScope values. The call site probably builds it alongside the other screens' lambdas, so it has to follow.

I will map each helper to its standard counterpart. The base becomes Lambda implementing Function3 and f becomes invoke. The callback fields and locals become Function0 and Function1, and the scope becomes CoroutineScope. The three checks become Intrinsics.checkNotNullParameter, checkNotNull and areEqual, the blank test becomes StringsKt.isBlank, and the return becomes Unit.INSTANCE. I could wrap the old names behind small adapters instead, but that keeps the confusing layer and leaves this class different from its siblings. A direct swap keeps every branch and composer call exactly where it is.

Behaviour has to stay identical. The skip test still passes through to the body unless (intValue & 81) equals 16 and composer.y() is true, and otherwise composer.N() runs. A null receiver must still fail with the "$this$PullToRefreshBox" message. The hash is still written when composer.O is set or the stored value is not equal to the column, row or box hash. areEqual is null-safe, which matters because composer.I() can probably hold null before the first write. The blank-markdown replacement must still fire for whitespace-only text as well as empty text, so I need to confirm that Y1.p_2.S really had isBlank semantics and not isEmpty. The detail-not-null assertion keeps its place right after the null check on detailState.

Changing the constructor's parameter types means every place that constructs PracticeDetailContent needs a look, to be sure it passes Function0, Function1 and CoroutineScope. Anything that called f directly must call invoke instead. TextStateSetter and IncrementCounterAction are cast to Function1 and Function0 here, so they must implement those interfaces. I expect that to be handled in the other files that change. The constructor probably already passes arity 3 to the base, as ContentListBody does, and that should be checked.

A test should pin down the three views: a progress indicator while loading, an error whose retry bumps reloadCounter, and content once a detail is present. It should also check that blank markdown shows the fixed placeholder text, and that invoking with a null receiver throws. Beyond that, the project compiling with the sibling lambdas against the same function types is the main check that the signatures agree.